The weather-scene handlers in the scene fragment carry a lot of needless noise. Each Dev0102 branch (moderate rain, heavy rain, light snow, moderate snow, heavy snow, mist and the others) builds a one-off local byte array named `yelow` just to pass it straight to `writeData`. The sync-notice handling copies `value[3]` into a throwaway `sidx` local before comparing it. I'd like these spots tidied so the code reads more directly and is easier to scan and maintain. The bytes sent to the light, the UI state and the flash flags must stay exactly as they are today.

Right now every weather scene case that takes the `isDev0102()` branch does the same four things. It computes `percent` via `getYelowPecent` with a scene-specific float such as 0.23076923f, 0.375f or 0.5f. It allocates a local `byte[] yelow = {0x04, 0x06, (byte) percent}` and hands it to `mMainListener.writeData`. It then calls `sendCmdDelay(new byte[]{})` and `refreshCCT(percent, 100)`. The `yelow` variable is never read again after the write, so it is only an extra name with a misspelling attached.

The sync branch, reached when `noticeData` starts with `OrderSet.notice_sync`, reads `value[3]` into `byte sidx` once. It then tests it against 0x01 (explode flash), 0x02 (gradients), 0x03 (slow flash) and 0x00. Each match clears the checks, ticks the matching checked text view, and sets `mLight1Flash` or `mLight2Flash` depending on which stored address matches. The 0x00 branch clears those flags.

My plan is to inline both temporaries. In the scene cases I pass the array literal directly to `writeData`. The call receives the same three bytes, built from the same `percent`, so the command on the wire is unchanged. `percent` itself has to stay a local because `refreshCCT` also uses it.

In the sync branch I compare `value[3]` directly in each `if`/`else if` condition. This means up to four array reads where there was one. The array is not modified between the comparisons, so the result is identical. The cost is negligible, and the comparisons now say plainly which byte of the notice is the scene index. Both forms compare a `byte` against int literals via widening, so the semantics match exactly.

I considered going further, for example a helper that takes the ratio and does the write, delay and refresh. The case bodies clearly invite that, since only the float differs. I'm holding back on it here and limiting this to variable inlining, so the behaviour is trivially the same and the change is easy to review. A helper would be a reasonable follow-up. The `else` branches for non-Dev0102 devices are not touched by this. Other files may change alongside, so it is probably worth checking that nothing else references the removed locals, though as method locals they cannot escape.

On edge cases, `(byte) percent` still truncates the same way, because the cast expression is identical. The `value[3]` access still requires `value` to have at least four elements, and that requirement was already there with `sidx`.

For testing, a check with a mocked `mMainListener` should confirm that selecting each weather scene on a Dev0102 device writes `{0x04, 0x06, percent}` with the expected percent and then calls `refreshCCT(percent, 100)`. For the sync path, feed notices with `value[3]` set to 0x00, 0x01, 0x02 and 0x03 for each light address. The test should pin down which view gets checked and how `mLight1Flash` and `mLight2Flash` end up, so it catches any drift in behaviour.